The multi-response field view reaches into the AndroidX and Kotlin libraries through short, unexplained names: a `t_2` return type, a `g0.b_2` parameter with a `U` call, and layout-param fields like `i`, `h`, `s`, `r`, `u` and `Q`. Nobody can tell from reading it which constraints are set or what the accessibility hook does. That makes the layout and screen-reader ordering hard to review and risky to change. I want the file written against the libraries' documented public names, doing exactly what it does now, and kept in step with the other accessibility and tracking code being cleaned up the same way.

Today `MultiResponseFieldView` has a static `setAccessibilityDelegate` helper that returns `t_2`, takes a `g0.b_2`, calls `it.U(fieldView)` on it and returns `t_2.a`. Separately, when fields are re-stacked or a new field (optionally with a relationship field) is added, it writes to `ConstraintLayout.LayoutParams` fields named `i`, `h`, `s`, `r`, `u` and `Q`. The code works, but nothing on the page says what those members mean. The unrelated-looking import `app.util.t_2` is the only clue to the return type.

The fix is to name each member by its public API equivalent. The helper's parameter is an `AccessibilityNodeInfoCompat`, and `U` is `setTraversalAfter`, which makes the node come after `fieldView` in traversal order. The return type is Kotlin's `Unit`, so I return `Unit.INSTANCE` and import `kotlin.Unit` in place of `t_2`. Its last two parameters and return, `(View, AccessibilityNodeInfoCompat) -> Unit`, match the `nodeInfoListeners` type in `AccessibilityDelegate2`, which probably explains why the helper returns a Unit at all. For the layout params, `h` is `topToTop`, `i` is `topToBottom`, `s` is `startToStart`, `r` is `startToEnd`, `u` is `endToEnd`, and `Q` is `matchConstraintPercentWidth`.

I could leave the short names and add comments, or wrap them in small local helpers. Either would keep an unclear layer between the code and the library, and a comment can drift from what the code does. Using the real field and method names removes the guesswork and lets the compiler check each one.

The main risk is mapping a letter to the wrong constraint. The compiler would still accept it, and the layout would break without any error. So I check each assignment against its intent. The first field is anchored to the parent top with `topToBottom` cleared, and later fields sit below the previous field's id. The relationship field is top-aligned with its field, starts at the parent and takes a third of the width (0.33333334f). The container starts after the relationship field when one exists, otherwise at the parent start, and it always ends at the parent end. One detail I keep as it is: in the re-stacking loop, only the first field sets `topToTop`, and later fields set only `topToBottom`. I don't change any of that behavior in this pass.

The same renaming is happening across the accessibility classes, `ButtonAccessibility`, `AccessibilityDelegate2`, `LabelTextView`, `SegmentedControl`, `SelectableCellView` and the text and label accessibility helpers, and in the tracking code in `SdkCore`. Those all need to compile together, since overridden methods like `onInitializeAccessibilityNodeInfo` must match the base class names. Anything else still referring to `t_2` or `g0.b_2` needs a look, because dropping the import here only works if nothing in this file still uses it.

A test should check the layout params after adding several fields with and without relationship fields. It should pin down `topToTop`/`topToBottom` on the first and later fields, `startToStart` or `startToEnd` depending on the relationship field, `endToEnd` set to the parent, and the one-third percent width. It should also confirm that the accessibility helper sets traversal-after to the given field view. That way any wrong mapping shows up as a failed assertion rather than a subtly broken screen.